The lead-feedback form fragment is hard to read and maintain. Its fields and locals are declared with in-house wrapper types whose purpose is unclear, its loader calls use a one-letter method name that says nothing about what it does, and the click listener takes an unexplained extra constructor argument. Companion classes are moving to the standard Volley and support-library types, and this fragment must match them or it will not compile. The form should work exactly as it does now: the same validation, login check, request submission and single progress dialog. The code should simply say what it does.

Right now the fragment keeps three collaborators for sending a lead. `submitListener` is a `ResponseListener<String>` backed by `UserGeneratedLeadSubmitCallback`. `submitErrorListener` is a `RequestErrorListener` backed by `LeadErrorListener`. `requestManager` is a `LevelUpRequestQueue`. In `onCreate` it calls `getLoaderManager().b(...)` three times, once each for the user, location and token loader ids. `onViewCreated` builds `UserGeneratedLeadClickListener(this, (byte) 0)`. The submit path trims the feedback and email text through `NullChecks.checkNotNull`, shows the logout message when the token or its user id is missing, adds a `SalesforceLeadRequest` to the queue, and then stores the result of `getSupportFragmentManager()` in a `FragmentManagerCompat` before showing the progress dialog.

The trouble is naming, not behaviour. `b` tells a reader nothing. The `(byte) 0` argument has no clear purpose. The wrapper types sit over what are, in use, a Volley `RequestQueue`, Volley's `Response.Listener` and `Response.ErrorListener`, and the support `FragmentManager`. The companion classes are moving to those types right now. `LocationCreditRequestFactory` takes `Response.Listener<JSONObject>`. The list-link callbacks implement the support `LoaderCallbacks` with `Loader`. `FeedbackSubmitClickListener` uses `findFragmentByTag` and `beginTransaction().add(...).commit()`. If this fragment keeps the old declarations it will stop lining up with the classes it builds.

I could keep the in-house wrappers and only rename their methods. That would keep an extra layer that does nothing the library types don't already do. So I declare the fields against the library types directly. The fields become `Response.Listener<String>`, `Response.ErrorListener` and `RequestQueue`, and the local manager becomes `FragmentManager`. The null checks go to the `Preconditions.checkNotNull` already used elsewhere in the project. The loader calls become `restartLoader`. That choice matters. `restartLoader` throws away any existing loader under that id and starts a new one, while `initLoader` would reuse it. I need to confirm that the old `b` call had restart semantics, so that a fragment that is recreated still reloads user, location and token. The ids stay distinct, as the comment in `onCreate` requires. The click listener becomes `UserGeneratedLeadClickListener(this)`, mirroring `UserGeneratedLeadListLinkTokenLoaderCallbacks(this)` in the list-link fragment.

Other code has to agree with this. `UserGeneratedLeadSubmitCallback` must implement `Response.Listener<String>`, and `LeadErrorListener` must implement `Response.ErrorListener`. `SalesforceLeadRequest` must accept those two types in its constructor. Whatever assigns `requestManager`, probably something reached through `LevelUpApplication`, must hand back a `RequestQueue`. `UserGeneratedLeadClickListener` needs a one-argument constructor. The three loader-callback classes this fragment creates must implement the support `LoaderCallbacks`, the way the list-link location callbacks now do. All of those need a look alongside this file.

The edge cases stay as they are. Feedback made only of spaces still trims to empty and gets an error on the feedback field. An empty email is still passed through. The token is read once, so the checks and the request use the same value. A null token or a null user id still blocks submission and shows the login-required message. The progress dialog is still shown only when no dialog with its tag exists, so repeated taps don't stack dialogs.

A test should pin down that behaviour, not the types. Submitting blank or whitespace-only feedback sets an error and sends nothing. A missing token, or a token with no user id, shows the logout message and sends nothing. A valid submission adds exactly one request to the queue and shows one progress dialog, even after two quick taps. Recreating the fragment starts the user, location and token loaders again under their own ids.